Row layouts for the support-hub market-mover race rows and the search result rows now wrap their content in an extra container, and the click handler sits on the outer row. The tests still click the text's immediate parent, so they no longer trigger navigation. The tests should click the actual row again.

In the market-mover test I find the TextView with id raceName showing "Flemington" and call performClick on its direct parent. I expect that click to navigate to formGuideFragment with the meeting and race arguments. The search test in MoreScreensTest follows the same pattern: it clicks the parent of the "Jamie Kah" title and expects profileWebFragment with the slug. The item layouts probably gained one more level of nesting around the text, and the click listener is most likely on the outermost item view. Clicking the immediate parent would then hit a plain container with no listener, so no navigation entry appears.

The smallest fix is to climb two levels, using parent.parent, in both tests. A more robust option is to walk up the hierarchy until I reach a clickable view. That would hide future layout changes, though, and I would rather the test show exactly which view owns the click. I still need to check the new layouts to confirm the listener really sits two levels up. The assertions stay the same: the navigation arguments must match meetingId "1001", raceId "2001", the meeting date, and the slug "jamie-kah".